The parcel creators for the location settings request and the fused location request still read their fields through short, unclear helpers such as c4.b_2.A, c4.b_2.t and c4.b_2.z. The client list in field 5 is typed as b4.d_2. Nobody can tell from these names what each call does, or that field 5 holds client identities. The test code also has to re-parcel each client to get at its uid and package name. The creators should read like ordinary safe-parcel code, with named readers and a named client identity type. The wire format and the defaults must stay exactly as they are.

LocationSettingsRequestCreator walks the parcel with helpers whose names give nothing away. It reads an end position with c4.b_2.A and a header with c4.b_2.t, then branches on the id from c4.b_2.l. It fills the LocationRequest in field 1, the client list in field 5 from b4.d_2.CREATOR, strings in fields 6 and 10, and booleans in fields 7 to 9. It skips any other id with c4.b_2.z and checks the end with c4.b_2.k. The test code already imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader and uses createParcelable and createTypedList. That makes it probably the right vocabulary for these creators too.

The need here is readability. Each opaque call maps onto a named reader. A maps to validateObjectHeader, t to readHeader and l to getFieldId. e maps to createParcelable, j to createTypedList and f to createString. m maps to readBoolean, z to skipUnknownField and k to ensureAtEnd. For field 5 I use com.google.android.gms.common.internal.ClientIdentity and its CREATOR in place of b4.d_2. I could keep the old helpers and just add comments, but named calls explain themselves. The test also gets direct access to uid and packageName.

The behaviour must not move. The list still defaults to LocationSettingsRequest.EMPTY_CLIENTS when field 5 is absent. Id 10 still lands in the final else branch after the fieldId != 10 check. The constructor still takes field 10 last, after the three booleans. FusedLocationRequestCreator gets the same treatment: readInt for the version, readIBinder for the three binders, createParcelable for the settings and the PendingIntent. The versionCode default of 1 stays, and so does the comment naming the skip call. ClientIdentity has to be parcel-compatible with b4.d_2: an int uid, then a string package name. Any remaining users of b4.d_2 and c4.b_2 in the project still need a look.

The round-trip test should build a settings request with one ClientIdentity(1000, "com.pellania.eKithab"). It should wrap that request in a FusedLocationRequest, re-read it, and check that field 5 yields "1000 com.pellania.eKithab". It should also check that the strings and the booleans true, false, true come back in their places.